The POI list screen on the car display still relies on the app's own copies of common helpers: a failure wrapper, clamping, list truncation, blank-string checks and a method-reference wrapper. Other parts of the app now use the standard Kotlin runtime for the same jobs. The screen should use the same shared building blocks so that failures are recognised consistently. Its behaviour must stay the same: fall back to 6 rows when the row limit can't be read, keep the count between 1 and 12, and treat a missing or blank detail as absent.

Today the screen reads the row limit from the car's ConstraintManager inside a try block. On a throw it wraps the error with ErrorMapper.failureOf, and it checks for the app's own Failure type to fall back to 6. It clamps the result with Clamps.clamp to between 1 and 12. It truncates pois with CollectionUtils.take and blanks out a row's detail through StringUtils.isBlank. The constructor also hands load() to the lifecycle observer through a MethodReference. Every one of these has a counterpart in the Kotlin runtime, and sibling classes such as the voice-pack parser and the map callbacks are moving to those counterparts. Keeping private copies here would leave two failure representations in the app.

The failure check is the part that must be exact. The wrapper that creates the failure and the type that is tested must come from the same place, so I switch both at once: ResultKt.createFailure in the catch, and an instanceof check against kotlin.Result.Failure. If I changed only one of the two, a thrown ConstraintManager call would reach the Number cast and throw ClassCastException instead of falling back to 6. The clamp becomes RangesKt.coerceIn with the same 1 and 12 bounds. Truncation becomes CollectionsKt.take, and the existing guard still passes at least 1. For the load() reference I use the nav package's function-reference class with the same arguments, so the observer still receives load together with the ScreenHook.

There is one edge case in the detail check. StringsKt.isBlank probably rejects a null receiver with a parameter check rather than treating null as blank, and p.detail can be null. So I test for null first and then for blank. Both cases end with detail set to null, which keeps the "blank is absent" meaning. The String cast stays, so a non-string detail still fails as before. The callback sharing, the category switch and the rest of the row building stay as they are.

Other files are being migrated in the same sweep. I still need to check whether anything else creates or inspects the old Failure, ErrorMapper or StringUtils before those helpers can go. Tests should pin down four things: a ConstraintManager that throws gives 6 rows; a reported limit of 20 gives 12; 30 pois with a capacity of 6 show only the first 6; and a null or whitespace-only detail leaves the row without a detail and does not crash.